When the user filters the ramo list and new data then arrives, clearing the filter brings back the old list instead of the new one. The unfiltered list should always reflect the data most recently given to the adapter, whether or not a filter has run.

Right now setData only clears and refills mData. After a filter with a real constraint, mData is the filter's result list, so the new data lands there and mClone keeps the old items. An empty constraint later returns mClone, and stale data comes back. After an empty-constraint filter, mData and mClone are the same list, so setData happens to update both. The behaviour depends on which filter ran last, and the existing comment describes only the first case.

I replace mClone in setData with a fresh ArrayList copied from data. Clearing and refilling mClone alongside mData would break in the aliased case: clearing one clears the other, and adding to both puts every item in twice. A copy also breaks the alias, so later filter swaps start clean. The filter probably reads from mClone, which still needs a check. A test should filter with a constraint, call setData with new items, filter with an empty constraint, and expect only the new items with no duplicates.